Two test classes, AccountTest and LoginTest, each carry their own identical setup step that waits for the app's start-up auto-login to settle. That guard should apply to every test built on the shared base test class. Any new subclass would otherwise have to copy it or risk a stale login's answer crossing into its own test.

Today AccountTest and LoginTest each declare a @Before method, autoLoginSettled, which calls waitFor until AccountManager either reports no logged-in user or has autoLoginDone set. The need is the same for both. When the app starts, it logs in again the user an earlier test left logged in, and that answer (that user's yid and info) must not land after the current test's own login. Keeping the guard per subclass duplicates code and leaves any other AppTest subclass open to the same leak. So I move the method into AppTest as a @Before, with the comment explaining why, and delete the copies and their now-unused org.junit.Before imports from both subclasses.

Still to check: AccountTest probably still uses AccountManager elsewhere, so that import likely stays. AppTest needs AccountManager and Before imported if they are not already. The base method keeps the same name, and the subclasses no longer declare it, so there is no override to worry about. Probably JUnit 4 runs the base @Before methods before the subclass ones, so ordering with other base setup, such as the clock advance, needs a look. Existing login tests in both classes should still pass when run in sequence.